The "More" screen refers to lifecycle observers, Kotlin lazy and function types, null checks, the clickable footer span helper and lazy view model creation through short, unclear package and method names such as h.p, m.p.b, h.r.w.b.q0 and k.a.d0.a.S. This makes the fragment hard to read and maintain. It should use the standard AndroidX and Kotlin names instead, keeping the screen's behaviour the same.

Right now the fragment imports Observer from h.p and Lazy, Unit, Function0, Function1 and Intrinsics from the m packages. When it builds the footer text, it marks the clickable part by calling h.r.w.b.q0 with the spannable, the clickable string and an ActionInvoker. In the constructor it builds viewModelLazy with k.a.d0.a.S wrapped around a ViewModelInitializer. None of these names say what they do. I am switching the imports to androidx.lifecycle.Observer and to the kotlin and kotlin.jvm.functions/kotlin.jvm.internal types. I am creating the lazy with LazyKt.lazy. The span call goes through AbsenceUtils.setClickablePart, which takes the same three arguments. I need to confirm that helper matches q0's behaviour. I also need to check that LazyKt.lazy keeps the same initialisation mode the old call probably used.

I am keeping ViewModelInitializer, ActionInvoker and the row click handler as they are. I change only what they are reached through, so the ordinal-based dispatch and the layout and menu flags stay untouched. The same cleanup is needed in the sibling screens: the coworker profile, login and profile reviewers fragments also use h.p, m.* and k.a.* names, and they should end up consistent. A test should check three things: the More fragment still constructs, its view model is created lazily only once, and tapping the clickable part of each footer still invokes its action.